The horizontal list in DynamicFragment gets its layout params from a redundant nested construction: a RelativeLayout.LayoutParams is built only to be copied into a second one. I want the full width and 240dp height set directly, so the code is simpler to read with no change in layout.

Right now the HorizontalListView's params1 is built by wrapping one RelativeLayout.LayoutParams (MATCH_PARENT wide, dipToPixels(240) tall, cast to int) inside another through the copy constructor. The inner object is thrown away at once. The copy probably carries over only what the source already has, and the source is freshly made with no rules, margins or other fields set. So the nesting adds nothing except an extra allocation and confusion for the reader.

I'll use the width and height constructor directly with the same two arguments. The width, the 240dp height and the later setLayoutParams call on mylistview stay as they are. I don't see a reason to pull this into a helper: it's one call site, and the surrounding code already builds its params inline. Nothing else needs to change. A check should confirm the list still fills the parent's width and is 240dp tall on screens of different densities.